The app's error reporting and resource-string helpers are called under inconsistent names spread over several packages, so call sites like ObleVanViewModel don't line up with the shared helpers. Request failures should go through the shared analytics object into Umeng, and strings should load through the standard getter.

Today ObleVanViewModel logs buy and checkBuy failures with Analytics.logError and builds the dialog's coverUrl with ResourceHelper.getString2. The other call sites are moving to a single Analytics object in app.analytics, which exposes reportError(error, upload = true). That method logs the httpCode, businessErrorCode and message, and when upload is true it also reports to MobclickAgent. ResourceHelper is standardising on getString. The old names are what stop this file from lining up, so I'll switch the two onError handlers to reportError and the cover string to getString. I'll keep the default upload behaviour, so these failures now reach Umeng. The DigitalBuyTracker.trackBuyResult call and the YES-status check stay as they are.

The Analytics import in this file probably needs to point at app.analytics, and that still needs a look. I also need to check that getString2 and logError have no remaining callers before they go. A test should pin down that a failed buy still records trackBuyResult(digitalId, false) and that reportError is invoked.